The local variables in `maxDynamicLift` in HealthBarAnchorApi are named `object` and `type`. These names are vague and read like a type name and a keyword-ish word. Rename them so it is clear they hold the entity-level and type-level lift overrides. Behavior must not change.

Right now `maxDynamicLift` does four things in order. It reads the per-entity override from `ENTITY_MAX_DYNAMIC_LIFT` under a lock into a local called `object`. If that value is non-null and finite, it returns it clamped at zero. Otherwise it asks `bestMatch(TYPE_MAX_DYNAMIC_LIFT, entity.getClass())` into a local called `type`, and returns that value clamped the same way, or `fallback`. The logic is fine. The names are the problem: `object` says nothing about what it holds, and `type` sounds like a class rather than a lift value. I'll rename them to `entityLift` and `typeLift` so each name matches the map it comes from and the comment about entity overrides winning over type overrides.

This is a purely local rename, so no callers or other files need to change. I'm keeping the synchronized block, the null and `Double.isFinite` checks, and the `Math.max(0.0, …)` clamp exactly as they are. Existing tests for precedence, negative clamping, non-finite values and the fallback should still pass. No new test is needed.